The search filter screen misbehaves when it is opened without the "isFirst" extra before any filter choice has been made in the app. The code falls into the "restore previous selection" path even though nothing has been saved, so the screen does not come up in a sane state. It should start from the default choices in that case, just as a first-time open does.

Right now SearchFilterActivity reads isFirst from the extras, and when there are no extras isFirst stays false. In that case onCreate skips the branch that looks up the views such as m_roomType and m_publisher and sets them up fresh. It assumes the static tempTV1 still holds the earlier selection. When no selection has ever been made, tempTV1 is null, so the restore path has nothing to restore. The screen probably ends up broken or crashes instead of showing defaults.

The smallest fix is to take the fresh-setup branch when isFirst is set or when tempTV1 is null. Requiring callers to always pass the flag would be fragile, so I'd rather not do that. I'll also extend the existing comment to say the previous selection is restored only if there is one. For the test in RulesTest, I'll use reflection to clear the static tempTV1, since it can carry over from earlier tests. Then I'll start the activity with no extras, press back, and check through assertChoice that the result is the defaults: "0", "0", "0", "100000", "不限".